The lootbox loot model still depends on the old protocol package's loot message type, while the rest of the loot and car code now uses the compiled protocol classes under mobi.sr.common.proto.compiled. Because of this split, lootbox loot cannot be parsed from or loaded out of the same message family that every other part of the game now sends. Lootbox loot should read the new lootbox loot message everywhere it takes one in. Items should be grouped by the same base identifier that the rest of the migrated loot code uses, so that rewards stay consistent across the client.

Right now LootboxLoot imports LootboxLootProtos from shared.protocol.game.data.messages and uses its nested LootboxLootProto in several places: the static path that parses raw bytes and wraps them in a new LootboxLoot, the constructor that takes a proto, the fromProto cast, the parse override from IBaseLoader, and load itself. All the sibling imports already point at mobi.sr.common.proto.compiled (CarUpgrade$CarUpgradeProto, Coupon$CouponProto, InventoryItems$InventoryItemProto, Lootbox$LootboxProto, UserCar$UserCarProto). This loot wrapper is the one piece still tied to the old package, so it cannot take the messages the rest of the code now produces.

The compiled package now has a top-level LootboxLoot$LootboxLootProto. It is a GeneratedMessageLite with repeated carUpgrades, items, coupons, lootboxes and cars fields, and those fields use exactly the compiled element types this file already imports. The direct fix is to import that class and replace every LootboxLootProtos.LootboxLootProto reference with it. The dollar in the class name is unusual, but the class is top-level and is referenced by its full simple name, so it does not collide with our own LootboxLoot class. I will not add an adapter that converts between the old and new messages. BaseLoot is being moved straight onto Base$BaseLootProto, and the slot classes onto UserCar$UpgradeSlotProto, and keeping both message types alive here would only stretch out the migration. The load body reads the repeated fields, so I still need to check that the getters it calls (getCarUpgradesList, getItemsList, getCouponsList, getLootboxesList, getCarsList and their counts) match what the new class exposes. Judging by the field names, they probably do.

The second part concerns the per-item maps. addBlueprint, addBlueprintGeneric, addTools, addCarKey and addSetSticker all key their maps, and look up existing entries, by getItemId(). BaseLoot now takes its identifier from proto.getBaseId() instead of getId(). The wider model is moving toward a "base id" naming, so these lookups should use getBaseId() on the incoming thing. I will change both the get and the put in each method, so that the lookup key and the stored key cannot drift apart. If only one of them changed, merging would silently stop working and duplicate entries would pile up.

That depends on Blueprint, BlueprintGeneric, Tools, CarKey and SetSticker (or IThing) actually providing getBaseId(). It is not defined here, so I have to confirm it exists on those types before this compiles. If getItemId is being renamed elsewhere, any other callers of it need the same update.

Edge cases: load calls clear() first, so reloading still replaces the contents rather than adding to them, and I am not touching that. When a second thing arrives with an already-known key, the existing merge branch still runs exactly as it does now. I am only changing how the key is obtained, not what happens on a match. The bytes-parsing path still catches InvalidProtocolBufferException and prints the stack trace, and I leave that as it is.

A test should build a LootboxLoot$LootboxLootProto with entries in each repeated field, serialize it, and check that the static byte path, parse(), and the proto constructor all produce equivalent loot. It should also add two blueprints (and likewise tools, keys, stickers and generic blueprints) that share a base id and check that only one map entry results. Finally, it should load a proto twice and check that the second load does not keep anything from the first.